The filter composables, including the interval slider, the range search field, the listing card and the favourite icon, are typed with short names such as k_2, l_2, p2_2, r1_2 and y1_2. Nobody can tell from a signature or a local what these are, so every review means chasing types across packages. The composer parameter, the modifiers, the local-scope maps, the layout updater and the restart scope should carry the standard Compose runtime and UI type names instead. Rendering, skipping and recomposition must not change. The point is only that the code reads plainly.

Right now IntervalSlider takes its composer as k_2, calls parentComposer.g(656445034) and holds the result as l_2. The body types the current composition-local scope as r1_2, the materializer returned by v2.r_2.b as x1.a_2, the semantics-wrapped modifier as c2.h_2, the updater passed to i1_2.c as p2_2, and the scope from composer.X() as y1_2. The restart lambda casts its argument back to k_2 before calling IntervalSlider again with changed | 1. All of this works, but none of these names says what the value is. Comments in the file already explain the bit slots and the restart behaviour, and the types still tell the reader nothing.

The need is readability and consistency. The sibling files have the same problem: RangeSearchField.Content, ListingCard and FavouriteIcon take the same k_2/l_2 pair and use the same r1_2, x1.a_2, p2_2 and y1_2 locals. Renaming only this file would leave the call sites and the PickerContent-style signatures out of step. So I'm doing the whole group together. The composer becomes Composer, both the incoming parameter and the value g returns. r1_2 becomes CompositionLocalMap, p2_2 becomes SkippableUpdater, and y1_2 becomes RecomposeScopeImpl. The materializer becomes ComposableLambdaImpl, and the c2.h_2 locals become androidx.compose.ui.Modifier.

I could add readable aliases or wrapper types around the existing names. That would add another layer to keep in sync, and it would still leave the signatures in the short names. Naming the real library types directly is simpler, and anything typed against them then reads as ordinary Compose code. Elsewhere in the group, FavouriteIcon also swaps its unclear Function1 and d0_2 imports for the Kotlin and coroutines types, which fits the same idea.

There are a few edge cases. The restart block has to cast to the new parameter type, or the re-invocation will no longer match the signature. Member calls on the composer (g, w, P, x, J, q, T, X) and fields such as composer.a and composer.O stay as they are. I still need to check that each of them resolves against the new Composer type, because only the declared type changes. Some old names remain in use in this file: the companion modifier is probably still typed c2.h_2.a_2, and p1.k_2$a_2$a is still imported. So I'll leave the k_2 import here alone and not remove more than I can show is unused. In ListingCard the old k_2 import goes away with the others.

Other changes follow from this. Every caller of these composables that passes a composer, and every PickerContent implementation, has to take the new parameter type. This includes files not in this group, so I'll compile the module to find the rest. I also need to make sure nothing else still passes an l_2 or k_2 where a Composer is now expected.

Tests should pin down that behaviour does not change. The slider should render with the same label, steps and range, and call onChange as before. The restart path should still call IntervalSlider with the same field, state and callback and with changed | 1. A compose UI test that recomposes the slider after a state change, plus a clean build of all the composables, should show that the renaming is type-only.